The Word document writer's run-property code for table cells still uses the old font type and the old colour accessor. Since the shared colour and font types were reworked, this no longer matches, and it has to compile and emit cell font names and colours as before.

Right now writeRunProperties takes cell.font as a TextRun. The colour block, guarded by cell.font.hasColor(), writes w:color using getColor().toArgb() masked with 0xffffff so that only RRGGBB reaches ColorHex.toHex. Other files are moving in the same way. Color2 values now expose getArgb(), which PatternCache uses, and it is built through fromArgb. TextRun has taken on the role Brush used to fill in TextFlow. So in this file cell.font has to be a StyleFont, and the colour read has to become getArgb(). I still need to check that StyleFont provides getName(), hasColor() and getColor().

I am keeping the alpha mask. Word expects six hex digits, and the stored values carry the alpha byte in the top bits, as the fromArgb(-16777216 | val) call in ColorSpec shows. The output must not change. A test should write a cell whose font has a colour with full alpha and check that w:color comes out as the bare RRGGBB hex and that w:rFonts w:ascii carries the font name. It should also check that a font with no colour writes no w:color element.